The click listeners for the BaseQuickAdapter lists use cryptic names, for example a `t` method for item clicks and a raw `e` field for the adapter's items. That makes them hard to read and maintain. Use the adapter library's real callback and accessor names, keeping the click behaviour unchanged.

In EmotionListener the item-click override is named `t`. In the category case (type 1) it reads the tapped EmotionBean straight from `familyEmotionFragment.categoryAdapter.e`. Neither name says what it is. The sibling listeners (MovieAddCallback2, MainActivityHandler, AppOpenNoticeListener and others) follow the same pattern, and they are being moved to `onItemClick`, `onItemLongClick`, `getData()`, `notifyItemChanged` and `setList`.

Here I rename the override to `onItemClick` and read the item through `categoryAdapter.getData().get(i)`. Both calls should return the same item. The class still implements `q4.c_2` and `jb.e_2`, so I need to check that `q4.c_2` declares `onItemClick` with this signature. If it doesn't, the `@Override` won't compile. The other branches, the null checks and the EmotionDetailActivity launch stay as they are. A test should tap a category item and confirm that the same EmotionBean is passed on in the "bean" extra. It should also confirm that a null bean or a detached fragment still does nothing.